The transaction details report accepts a date range whose end comes before its start. It only checks that the product name and both dates are filled in. An inverted range should count as invalid so the report is not requested, matching the other report screens.

Right now isFormValid in TransactionDetailsReportViewModel checks productName, then fromDate, then toDate for emptiness, with null treated as empty. If all three are present it returns true. Nothing compares the two dates, so a toDate earlier than fromDate passes. The dates are held as dd/MM/yyyy strings, and comparing those directly would order by day first, which is wrong. I'll convert both with CommonUtils.instance.convertDateFormat to yyyy-MM-dd so that string comparison follows calendar order. The range is valid when fromDate compares less than or equal to toDate, so a single-day range stays allowed. The same check is going into the VAT, financial and general report view models, and this screen should behave the same way.

The emptiness checks must stay ahead of the conversion so that null or empty values never reach convertDateFormat. I'll merge the two date checks into one condition and update the doc comment to state the ordering rule. I still need to look at what convertDateFormat returns for a malformed string. Tests should pin down that an equal from and to date is valid and that to-before-from is invalid. They should also cover a range that crosses a month or year, where the dd/MM order would give the wrong answer.